In ChangeGridViewDialog, the outer layout field and its inner content field are named as if they belonged to a change-address dialog. They actually hold the change-grid layouts from dialog_myinfo_changegrid. The mismatch makes the dialog confusing to read and maintain, and it invites mix-ups with address-related code. The fields should carry names that match what they hold, with the dialog behaving exactly as it does now.

The dialog inflates dialog_myinfo_changegrid and looks up R.id.ly_myinfo_changegrid and R.id.ly_myinfo_changegrid_child. It stores them in fields named lyChangeAddress and lyChangeAddressChild, which probably came from an address dialog this one was copied from. Behaviour is fine as it stands. The outer layout gets the click listener so that taps outside the content dismiss the dialog. The child gets its own listener, and onClick returns early when v equals the child, so taps inside the content keep the dialog open. The only problem is that the names say "address" while the ids and layout say "grid".

I rename the fields to lyChangeGrid and lyChangeGridChild to match the resource ids, rather than renaming the ids or layout to fit the fields. The fields are private, so the rename stays inside this class. I have to update every use: the declarations, the findViewById assignments, both setOnClickListener calls, and the identity comparison in onClick. Missing that comparison would not compile, so the risk is low. The explanatory comments about the child listener still hold. No tests or behaviour change. A quick check should still confirm that tapping the content area does not dismiss the dialog while tapping outside does.